In the trips calendar, moving to another month and back leaves the previous month's days mixed into the trip data, so the calendar shows days that don't belong to the displayed month. The calendar progress spinner can also stay visible after loading ends. Only the shown month's days should remain, and the spinner should clear whenever loading finishes.

When the month changes, the code calls getMonthTripsDataReverse. It passes today's day for the current month and -7 for any other month, so loading starts from that month's last week. tripsData is never reset before this, so each new week's results pile onto whatever was loaded for the month shown before. Going left and then right leaves days from two months in the list. I'll give tripsData a fresh empty list just before the reload, on both branches. Clearing it inside the per-week handler would not work, because the weeks are fetched one after another and each must append.

In the response handler, prog_calender is hidden only on the error path. When maxDay reaches 1, only the dialog is hidden. The outer condition also has no else branch, so the spinner never goes away on those two paths. I'll hide it in both places.

A test should page back one month and forward again, then check that tripsData is not empty and that every entry belongs to the current month.